The channel code no longer builds because callers disagree on what the fields of ChannelBean are called. The navigator still reads and writes names like myChannel, timestamp, time, navList and preferenceKey. The manager and the channel-management fragment use different names for the same data. Every user of the bean should use one consistent set of field names, so the project compiles again. The server contract must not change: the same JSON keys are read and the same request parameters are sent.

In the navigator, postChannelList parses the saved bean's my-channel JSON with parseChannels at reason 0 to build the id list. If there is no saved bean, it falls back to the current time for TIMESTAMP_KEY; otherwise it sends the saved bean's timestamp. The response parser fills a fresh ChannelBean from the body: myChannel, moreChannel, activity, preferenceKey, timestamp, time and lastSupportVersion. It reads navList from the top-level object rather than from body. All of those assignments use the old short names.

ChannelManager already works with myChannels, moreChannels, activityChannels, sharedChannels, channelIds, selectedChannelId, saveTime and requestTime. I take that vocabulary as the canonical one, since its merge and save logic leans on it most heavily. The navigator therefore moves onto those names. myChannel becomes myChannels, timestamp becomes saveTime, and time becomes requestTime. preferenceKey becomes selectedChannelId, activity becomes activityChannels, and navList becomes channelIds. lastSupportVersion keeps its name. I could instead rename the bean's fields back to the navigator's names, but that would mean rewriting far more code in the manager.

The renaming must not leak into the wire format. The JSON keys stay "myChannel", "moreChannel", "activity", "preferenceKey", "timestamp", "time" and "navList". navList is still read from the top-level object, and the request parameter key is untouched. The fragment's myChannelsJson-style names and the manager's calls to parseChannelsToJson also have to line up with the shared names. The bean class itself and anything else that references it probably need a look too.

A test should feed a canned response through the parser and check that each JSON key lands in the intended field. It should check that channelIds comes from the top level, and that absent long fields read as 0. A second test should check that postChannelList sends saveTime when a bean exists, and an empty id list "[]" when the bean is null.